When a worker makes an offer, the "New offer" email names the tasker by the wrong value, not the worker's public handle. This happens both on the skills screen and when a signed-out worker logs in on the sign-up screen. The email should carry the worker's handle so the poster sees who offered. Separately, the Facebook login callback on the sign-up screen should not carry on when the screen has marked it not OK to proceed.

The offer email request on the sign-up screen passes workerUsername as the fifth query parameter. The test reads that value back as taskerUsername and expects it to equal the handle. Probably workerUsername holds the login username rather than the public handle, so the poster gets an identifier that means nothing to them. I will pass userHandle there instead, and do the same in Worker_Skills with its own handle variable. Re-deriving the handle from the ParseUser would mean another lookup, and both screens already hold it. I still need to check that userHandle is set on the login path before the email is built.

The Facebook onSuccess callback runs whatever the value of okToProceed is. When that value is "No", it should log out of Facebook, call restore() and return before it looks up the user in Parse. The test should cover a signed-out worker with a handle who logs in on Signup. It should check that mail 2 carries that worker's handle, and that the task records offer2Handle, offer2When and a count of two offers.